The favorite-toggle test in HomeShelfJobsTest is flaky. It clicks the "收藏" button as soon as that button exists, but the detail screen may still be loading its chapters at that point. The test should wait until the detail screen has fully settled, so the favorite click and its check behave reliably.

Right now the test puts LibraryRoute and DetailRoute("a", false) on route state 20 and shows the route area. It then waits up to 10 seconds for any node with content description "收藏" and clicks it. The detail sets the book first and the chapters after. Under the rule's unconfined dispatcher those updates probably run on Room's thread, so the favorite button can appear before the chapter list is drawn. A click that lands while the list is still measuring can be lost, and then the wait for "取消收藏" times out.

I'd rather wait on the last thing the screen draws, the "Ch 1" chapter text, than add sleeps or change the dispatcher. By then both loads have finished and the button is stable. The test data must include a chapter titled "Ch 1" for book "a", which I need to check. The rest of the test stays as it is: click "收藏", wait for "取消收藏", then assert that the book's favorite flag is true in the DAO. I'll add a short comment explaining the reason for the wait.